The parser's logging, and the logging in several other classes (toolkit layout and dialog helpers, inspectors, ports, function classes), does not use the standard Apache log4j API. The logger type is written as org.apache.log4j.e, it is obtained through a method named a, and it is called through short, unclear names such as a, b and e. Code written that way cannot be compiled or run against a stock log4j library. Every class should use the ordinary log4j Logger calls, keeping the same logger names and message levels, so the project builds against plain log4j and its output can be configured as usual.

Right now the parser declares its static LOG field as org.apache.log4j.e, set from org.apache.log4j.e.a with the logger name "de.telnetec.parser.CindyParser". It logs through LOG.a() as a guard, LOG.b(...) for ordinary tracing, LOG.e(...) for a failure, and a two-argument LOG.a(String, Throwable) when a reflective invocation fails. None of these names are part of log4j's public API. The real library gives Logger.getLogger, isDebugEnabled, debug and error. So this file, and the others that follow the same pattern, won't compile against the stock jar.

The fix is to put in the real API throughout. The field type becomes org.apache.log4j.Logger and getLogger takes the same name string, so the logger hierarchy and any existing configuration keyed on "de.telnetec.parser.CindyParser" keep working. Judging by usage, the zero-argument a() is always the guard in front of a b() call that builds a message, so it maps to isDebugEnabled(), and b() maps to debug(). The single call to e(), the "cannot load hardware" message, maps to error(). The sibling classes make the same substitutions: CindyFunction's e(..., new Exception()) becomes error, and DialogBoundsSaver's "programming error" becomes error.

I could instead add a thin adapter class under the old name that forwards to log4j. That leaves unclear names spread across the code, and it means keeping an extra class inside someone else's package. Calling the library directly is simpler and is what any reader of log4j code expects. I'm also leaving the parser's other short calls alone: a(DOT), a(LCURLY), a_3(1), antlr.e and port.a() belong to the parser and token machinery, not to logging, and they are outside this task.

The two-argument a(String, Throwable) in the reflective invocation block is the one mapping I'm unsure of. From its use it clearly logs a message plus a throwable. I'll map it to debug(String, Throwable), which matches the level of everything else nearby. The stack trace still goes to System.err through printStackTrace just before it, so nothing is lost even when debug is off. Whether it should really be warn or error is worth a second look. A few calls pass non-String values, such as the Class object, a StringBuffer built for the unknown-method message, and caught exceptions. debug(Object) accepts these, so they still print their toString, and the single-argument exception calls log no stack trace.

Beyond this file, the same replacement is needed everywhere the old logger type appears. I've listed EasyLayout, AbstractInspector, CursorHinter, TextFieldWrapper, DialogBoundsSaver and CindyFunction, and there are probably more. CindyFunction already imports org.apache.log4j.Logger but calls Logger.a, so I can't rely on the import to find them. I'll search for both the fully qualified org.apache.log4j.e and bare Logger.a calls. The isDebugEnabled guards stay where they are, so the cost of building messages is still skipped when debug is off.

For tests, the main check is that the project compiles against an unmodified log4j jar. Beyond that, a small test could attach an in-memory appender to "de.telnetec.parser.CindyParser" at DEBUG level. It would feed the parser a reference to an unknown name and assert that the "Never heard of" message arrives at DEBUG. A matching check at ERROR would confirm that the missing-hardware message comes out as an error. Setting the level to INFO should silence the guarded debug output.